The game creation screen's documentation still says its binding and category are filled in onCreateView and read in onViewCreated, and the file keeps an import it no longer uses. Comments should name the lifecycle hooks the screen actually relies on, so readers trust the non-null assumptions.

The class comment and the KDoc on `binding` both say the field is set in onCreateView. The KDoc adds that onViewCreated and the click and loading actions read it with `!!`. The fragment probably now builds its view through `BaseFragment`'s inflateView and configures it in setupView. That would also explain why the `android.os.Bundle` import is unused: no Bundle-taking lifecycle override needs it. I will rename the hooks in both comments and drop the import. I will not restructure how `binding` is held, because the comment's job is to state the ordering contract, and that contract is unchanged. One thing still needs a look: whether `BaseFragment` really calls inflateView before setupView. The `!!` reads depend on that order.

A related stale comment sits in `SplashAndFirstStartViewModel.initializeApp`. It mentions a "connect" step, but the code calls `checkAndCalculateGamesLeftCounter` followed by `fetchPurchasesIfNeeded`. I will reword that comment to match the calls. There is no behaviour to test. A clean compile, ideally with an unused-import lint check, is enough to confirm that removing the import breaks nothing.